Several test classes each build a server-side user for their scenarios in their own way. FriendsTest and PacketTabTest each have a private helper, and RunTest and StartAppTest set the fields inline. The helpers differ, since only one of them sets a phone. Every test should set up such a user the same way from the shared base, so the helpers stop drifting apart.

Right now FriendsTest has a private user(phone, nickname), and PacketTabTest has a private newUser(nickname) that leaves the phone unset. When a test there needs a phone it assigns me.phone afterwards. RunTest and StartAppTest call server.store.newUser() directly and fill in the nickname, and in StartAppTest the phone as well. It is the same three-line pattern repeated, with small variations. I'll add one protected newUser(phone, nickname) to AppTestBase. It takes both arguments, and null stands for "no phone". A single signature covers every caller without overloads, and at the call site it's clear whether a phone is set.

Every caller then switches over. The private helpers in FriendsTest and PacketTabTest go away. PacketTabTest's signInWithAFriend passes the phone directly, and the other calls pass null. StartAppTest drops its Store import because it no longer names the type. Behaviour shouldn't change, so the existing tests should keep passing as they are. No new test is needed.